Clear out dead code in the favourites database helper. getFavourites creates a query builder object that is never used, and its import exists only for that object. This adds lint warnings and confuses readers about how the query is built. Favourites loading should behave exactly as it does now.

In DBConnection.getFavourites I open a readable database, declare sqlQuery, and build an ArrayList of BeanFavourite. Along the way I also create an SQLiteQueryBuilder named qb. Nothing uses it, so I will confirm that qb appears nowhere later in the method. Once it goes, the SQLiteQueryBuilder import is unused too, and I drop it with the object. The other imports stay, since Cursor, ContentValues and SQLiteDatabase are still part of the class. Constructing the builder has no side effects, so removing it changes no behaviour.

This belongs with a wider cleanup of similar leftovers. Examples are the discarded getResources() calls in the fragments and a temporary Bitmap in the messaging service. No new test is needed. Getting favourites should return the same list as before, and an existing test of that, or a manual check that the favourites screen still fills, is enough.